Adapters build image URLs and dp conversions through several differently named helpers: resolveImageUrl, getImageUrl, toFullImageUrl and dpToPx. They should all use one agreed set of utility names, so that image loading and sizing behave the same everywhere and the helpers can be maintained in one place.

In RecommendCourseAdapter the course image URI comes from ImageUrlUtils.resolveImageUrl, and the 2dp corner radius comes from DensityUtils.dpToPx. Sibling adapters use getImageUrl or toFullImageUrl for the same job. The CommonUtils2 checks are also inconsistent: hasText and hasItems in HomeAdapter, hasText and the mode checks in IxneTroAdapter. I am moving everything to ImageUrlUtils.encodeUrl and DensityUtils.dip2px, which probably already exist and do the same work. Keeping the old names as aliases would leave the duplication in place, so I would rather change every caller.

The call here sits inside a try/catch(Throwable), so a failure would be logged as "首页加载图片oom了" rather than crash. A test should check two things. First, encodeUrl gives the same URI as the old resolver for relative, absolute and null image paths. Second, dip2px(ctx, 2) equals the old dpToPx result. I still need to check that encodeUrl matches what each of the three old resolvers did.